The km post card's photo-and-audio screen cannot be wired up yet, because its view model offers only play/pause and removal of audio and photos. The screen also needs a way to take a photo into a temporary file and then keep or discard it, and a way to add an audio file picked on the device. It needs to rename an audio file, select photos for the mark by long click, and change the survey. It should also show whether the GNSS search has failed or is still running. Without these, the card cannot collect a mark's media or reflect its location status.

Right now the bottom of `DalnoTecViewModel` has thin helpers. `playPause`, `removeAudio` and `removePhoto` each wrap a single `onEvent` call, and nothing covers the remaining actions the card's screen performs. The km post card is about to be reached from Java through a new `PhotoEditorScreen` entry point in `SegmentUiHelpers`. From that point on, everything the screen reads or triggers has to exist on this view model.

For photos I'll keep the camera's target in a nullable `photoState`. Adding a photo stores `photoRepository.createTempUri()` there. Finishing calls `commitTemp` into `photoFolders[0]` with `UriToRecordMapper.MAKE_DISTANCE_MARK` and the taken flag, then clears the state. So a cancelled shot also resets it, and the screen leaves camera mode either way. The audio helpers write the full list through `audioRecordingRepository.addFiles` on `audioFolders[0]`. An upload appends `createAudioFile(uri, null)`, and a rename replaces only the entry whose uri matches. I'm calling the repositories directly instead of adding new event types. These actions carry no reducer logic, and a new event type would also need a branch in `onEvent`, which is more surface for the same effect. Both folder accesses assume at least one folder exists. That needs a look where the folders are built, because an empty list would throw.

The two GNSS flags are derived from `cardState` with `map` and `stateIn(Eagerly)`, not kept as separate mutable state. That way they can't drift from `gnssBannerState`. GPS counts as enabled unless the banner is `app.location.state.Error`; I spell out the full name, probably so it can't be confused with Kotlin's `Error`. Processing is true while the banner is `Loading`. The initial values are true and false. I need the flow `map` import, which is distinct from the list `map` used in the rename. Photo selection toggles the photo's uri string in `targetViewModel.items`. A plain click toggles only when something is already selected, and otherwise does nothing here. Changing the survey rebuilds `DalnoTecCardState` from the current value, swapping only the survey. Road name, loading, flags, tab, mode, domain, upsert, snackbar, `isSaved` and `closeOnSave` must all carry over.

Tests should pin these behaviours down:
- The photo state is set on add and cleared after upload, whether taken is true or false.
- A rename replaces exactly one entry, matched by uri.
- Selecting twice returns the items to their previous set.
- Opening a photo does nothing when nothing is selected.
- The GNSS flags follow each banner state.
- Selecting a survey leaves every other card field unchanged.